The service that moves an anonymous user's favourite images to their signed-in account is written against names that are unclear and do not match the project's real libraries. Its imports point at packages like `f.a` and `io.d.d`, it calls a method named `a` where a subscription is meant, and it uses the old `domain.repository.remote` path for `ImageRepository`. Other services and the sign-in view model need the same fix. The service should build against the real RxJava, Timber and repository types. Its behaviour must not change: fetch the favourites, save them, and clear the anonymous images only after the save succeeds.

Today `onHandleIntent` looks up `firebaseRepository` and `sessionRepository` from the app component. It calls `getImages(false)` and passes the result to a callback built on `io.d.d.d_2`, whose single method is `a`. Logging goes through `a_2.c` for debug and `a_2.b` for errors. `saveImagesToSignedIn` calls `addFavoriteImages` with a no-argument callback of type `io.d.d.a_2`, and that callback calls `deleteAnonymousImages`. The four private handler classes follow the same pattern. Read by shape, `d_2` is a one-argument consumer, `a_2` in `io.d.d` is a no-argument action, and the `f.a` `a_2` is a logger. None of these names is clear, and they probably do not resolve against the RxJava and Timber artifacts the project builds with. So the problem is that the file cannot be trusted to compile or to be read.

I will map each one onto its real API. The consumer becomes `io.reactivex.functions.Consumer` with `accept`. The action becomes `io.reactivex.functions.Action` with `run`. The subscribe call becomes `subscribe`. The logger becomes `Timber.d` and `Timber.e`. The repository import moves to `domain.repository2.ImageRepository`, next to `domain.repository2.UserManager`, which is already imported. That matches how the sibling `ConvertRoomDataToFireStoreService` types its remote repo. I still need to confirm that `appComponent.firebaseRepository` returns the `repository2` interface, and that its `getImages`, `addFavoriteImages` and `clearImages` return types `subscribe` with a consumer-or-action and error-consumer pair.

I am keeping the named handler classes and the explicit fully-qualified types instead of collapsing them into Kotlin lambdas or an extension helper. That keeps the change a straight renaming with no change in structure. It is also the same treatment the other services get, and it keeps the review easy.

The key behaviour to keep is the ordering noted in the comment: deletion happens only inside the save's completion callback, so images are never cleared before they are stored. That chaining does not change here. The `Throwable?` parameters on `accept` match the Java platform type of `Consumer<Throwable>`. `Timber.e` should accept them, but I will check that the nullability compiles cleanly. There is no `applySchedulers` on this chain, so the work runs however the repository schedules it, as it does now. If `getImages(false)` emits more than once, each emission triggers another save and clear, exactly as before. I am not changing that here.

Alongside this, `ConvertRoomDataToFireStoreService`, `MessagingService` and `SignInViewModel` need the matching import and call fixes. Those cover Glide, Gms tasks, Twitter, Kotlin `Intrinsics`, and the `applySchedulers` package move. A test with a fake repository should pin down four things. `clearImages` runs only after `addFavoriteImages` completes. It never runs when the save errors. A fetch error means no save is attempted. The list that is fetched is exactly the list passed to `addFavoriteImages`.